Activities built on the view-binding base class get an initView hook but no separate data-loading hook. Screens moving off older base classes have to jam loading into view setup. The base class should also use the consolidated utility package for its toast and observe helpers.

In onCreate, BaseVBActivity wires up the loading and error LiveData observers, then calls initView. Nothing after that gives subclasses a place to start loading data. Screens coming from the older bases used loadData or their own view setup to kick off requests. Now ProductActivity overrides initData to show loading and call the view model, and PlayDetailActivity moves its setup into initData. For those overrides to run, the base class must call initData right after initView, so views exist and the observers are attached before any request starts. Calling it before initView would risk touching views that are not ready.

The observeNonNull and showToast helpers now come from app.util instead of util, matching the other base and screen classes. I still need to check whether initData is declared abstract or open in the base class, and whether other subclasses already call it themselves, which would load twice. A test should confirm initData runs once, after initView.